The dump retrieval threads misbehave in several ways. An idle worker can hang against a caller that is queuing a new dump event. Stopping a worker does not reliably wake it. A dump file with no matching info or problem crashes the scan. The caller waits on /dump for events that this worker never requests. Every other location's threads are discarded on each lookup. Newly created workers are never stored. Dump retrieval should keep working under concurrent queuing, stop workers cleanly, skip bad entries, wait only for real requests, and keep the threads of other locations while they run.

The worker loop waits on its own dumps lock for more work. When the wait times out with moreDumps still null, it calls shutdownThread from inside that synchronized block. shutdownThread takes threadLockObject, so the worker holds moreDumpsLock and then asks for threadLockObject. queueFspDumpEvent takes the locks in the opposite order, threadLockObject first and then moreDumpsLock. A worker timing out while a caller queues an event can deadlock both. I don't want to restructure the queuing side. Instead the worker only records that it is idle inside the dumps lock, leaves that block, then takes threadLockObject on its own and re-checks moreDumps == null before shutting down. The re-check matters: between releasing one lock and taking the other, queueFspDumpEvent may hand it new dumps, and then the worker must keep going. Since queueFspDumpEvent sets moreDumps while holding threadLockObject, reading it under threadLockObject should give a consistent answer.

shutdownThread currently calls notifyAll on the worker thread object. It does so while holding threadLockObject, which is not that object's monitor, so it probably throws IllegalMonitorStateException. Even if it did not, it would wake nothing, because the worker waits on moreDumpsLock. I'll notify moreDumpsLock while holding it, after setting terminate, so a waiting worker wakes, sees terminate and leaves. When the worker itself calls shutdownThread it already holds threadLockObject. Taking moreDumpsLock after it keeps the same order as queueFspDumpEvent, so no new inversion.

In the file scan, a null newDI is traced and then dereferenced anyway, and theProblem is used without a check. Both should be traced and the entry skipped with continue, so one bad file doesn't abort the rest of the scan. A test should feed a dump file that yields no DumpManagerInfo and check that the remaining files are still processed.

retrievingDump is set as soon as a dump qualifies, before the check that splits sys dumps from non-sys dumps between the two workers. The caller then waits on /dump even when this worker asks for nothing. I'll set it only in the four branches that actually call getDump. It still stays true if getDump gives up after its retries; I'm not changing that here. A test should give the sys worker a non-sys dump and confirm retrievingDump stays false.

isRunning computes whether any worker is registered, but it returns the constant false. That means the lookup that gathers other locations for removal always removes every one of them, including ones with running workers. Returning the computed value means only locations with no registered worker are dropped. The javadoc and trace text need to say this too. A test should look up location C while A has a live worker and check that A survives.

Finally, when a new worker is created for an entry, the entry goes into newThreadList but its value is never set to the new worker. The map probably keeps null and the thread that later gets started isn't reachable through the map. Setting the entry's value to the new worker fixes this. A test should queue an event for a fresh key and check that the map then holds a live worker for it. A concurrency test should queue events right around the idle timeout and confirm nothing hangs.